Position tweens can only be built around a graph node, but what actually carries a location on the canvas is the node's realizer, such as a point node. Tweens should accept and move that positioned item directly, so it ends at its target place.

Right now PositionTween stores its target as a Node in `item`, and its constructor only takes a Node. The comment says the start position is captured from the item, both in the constructor and again in refreshFromItem. But position lives on the realizer: elsewhere the graph hands back a ConfigFlags from getRealizer(node), and that is what answers contains(x, y). So the tween should hold the ConfigFlags itself. I could keep taking a Node and look up its realizer on each frame, but the tween has no graph to do that lookup with, and the start capture expects something it can read directly.

I am changing the field and the constructor parameter to ConfigFlags. LinearTween's constructor has to follow, and any other subclass or caller that passes a Node probably needs a look too. A test should run a LinearTween to completion on a PointNode placed at (10, 5) with curve point (2, 3) and check that it ends at (20, 15). It should also check that every helper update names that node, that the helper's items are empty afterwards, and that moving the node later fires no further updates.